The tooltip alert renderer still calls the styled-text helper when it binds its title and subtitle. The other renderers and views now use the common text-data setters. Switch this renderer to the same helper so text binding is consistent across the UI library, and keep the appearance unchanged.

NitroToolTipAlertRenderer binds titleView and subtitleView with setStyledTextData. It passes ZTextData built by ZTextData.create with type 34 for the title and 12 for the subtitle, both in sushi_orange_700. Nearby code is moving to one set of setters: ViewUtils2.setTextData in the bookmark snippets, a plain setTextData in place of setZTextDataWithVisibility in the promo callbacks, and data-named parameters in SuborderDishView. This renderer should follow. The smallest step is to swap the import and both calls to the setTextData extension from the atomiclib utils and leave the ZTextData construction as it is.

I still need to check whether setTextData handles visibility differently from setStyledTextData. If one hides the view for a null title or subtitle and the other does not, empty tooltips could change how they look. A test should bind items with and without item.subtitle1 and check the text, the orange colour and the visibility.